Tests across the suite wait for a toast with the same hand-written poll against ShadowToast's latest text. Wallet screens keep their own copy of this toast wait, and a "next started activity" check is also duplicated. Test authors want one shared, readable way to express these waits.

Right now QRCodeActivityTest waits for "No such user" by calling Idle.until with a lambda that compares against ShadowToast.getTextOfLatestToast(). The same lambda appears in the login, accept-request and email-OTP tests. WalletTesting keeps a public toast(String) and a next(Activity, Class) of its own. HomeFragmentTest has a bare next() helper and checks the class name by hand. I want the toast wait and the next-activity check to live on Idle beside until and click, so every test calls them the same way. Each test can then drop its ShadowToast import.

The toast wait has to keep its behaviour. It polls until the latest toast's text equals the expected string, so a stale earlier toast cannot match a new message. Idle.next should wait for peekNextStartedActivity to be non-null, then consume the intent and assert its component class. In QRCodeActivityTest I keep the assertNull on getNextStartedActivity after the failed scan. WalletTesting's until, which idles 200 ms per poll, goes too, and its callers still need a look.